Cancelling a return request goes through a parameter named `orderId`, in the contract, the presenter and the list activity. The backend action on `gdmmOrderRefund` needs the refund record's id, not an order id. The names should say so, so that nobody passes the wrong id.

Today `cancelReturnGoods(int orderId, int position)` turns the id into a string and passes it to `mApiService.cancelReGoods("gdmmOrderRefund", "cancelBack", ...)`. The call shows a loading indicator. The activity's `showCancelReturnDialog` forwards its own `orderId` into that method from the confirm callback. The target is the refund module, so the value is a refund record id. Calling it `orderId` invites someone to wire in the order's id later. I'll rename the parameter to `orderRefundId` in the `ReturnGoodsContract.Presenter` interface, the presenter and the activity. Renaming only the presenter would leave the interface and the caller still saying "order".

This is a pure rename, so runtime behaviour does not change: the same int is still turned into a string and sent, and `position` is untouched. The call site that invokes `showCancelReturnDialog` still needs a look. I want to confirm it reads the refund record's id field from the list item and not an order id. A test should check that `cancelReGoods` receives exactly that refund id as a string, and that `position` reaches the success handling unchanged.